The game-click tracking still reads a game's name and package through the old top-level extension helpers (`gameName()`, `packageName()` from the `games` package). The rest of the app is moving to a single set of read helpers over `GameOverview`. The click point should use those helpers so the whole codebase reads game fields one way. The data sent must not change.

`sendGameClick` loads the game with `BuriedPointUtil.queryGameById`. It reads the package name twice, once to look up the installed `versionCode` and once for the `packageName` field. It reads the display name for `gameName`. All three reads go through the `games.gameName` / `games.packageName` extensions. Other call sites such as `openAccelerate`, `GameRepository` and `AcceleratableComparator` are switching to `GameIds`, so these imports are probably about to go away. I replace them with `GameIds.title` and `GameIds.packageName`. I call them through `game?.let { ... }` because `game` can be null and the `GameIds` functions take a non-null `GameOverview`.

The null handling has to stay exactly as it is. If the game is unknown, `versionCode` is -1 and the name and package are empty strings. `GameIds.packageName` returns a non-null `String`, so an empty package string from the database would now reach `AppUtils.getVersionCode`. That was probably true before too, but it is worth checking. A test should build a `ClickGamePoint` for a known gameId and for an unknown one, and assert the name, package and versionCode fallbacks.